Tests can only build the SDK under test from a JSON strategy string, which the test helper always wraps in an APMCCStrategy. A test that needs some other strategy template, such as one checking that init rejects a non-APMCCStrategy template, cannot build the SDK. The helper should accept any strategy template.

The test helper `apm(String strategy, String appId)` builds an `ApmSdkImpl` and always passes `new APMCCStrategy(strategy)` as the strategy. `ApmSdkImpl` now fails init with 10003 when its template is not an `APMCCStrategy`. The test for this needs to hand in an anonymous `CCStrategyTemplate` whose `checkModuleEnabled` and `isFeatureEnabled` both return true. It then checks that init still fails, so the failure must come from the type check and not from any disabled flag. The current helper has no way to pass such an object in.

I'll add an overload that takes a `CCStrategyTemplate` and move the `Application`, `ApmPortal` and `DeviceInfo` setup into it. The string version becomes a thin wrapper that wraps the JSON in `APMCCStrategy` and calls the overload, so existing callers don't change. I'm not copying the constructor call into the test, because then the portal and device setup would live in two places. The test should pin down that this template gets 10003 and that native monitoring never starts.